Several view models and screens call the shared base view model in ways it does not accept, so they fail to compile. Some state updates are written as `it.copy(...)` or with a named lambda parameter, not as a bare `copy(...)`. Some API helper calls use other parameter names for the request and callbacks, such as `apiCall`, `api`, `call`, `block`, `fetch`, `onLoading`, `setLoading`, `onError`, `onServerError`, `onFinish` and `onFinally`. Some of these calls come from code that is not a subclass. The base class should accept all of these forms with the same behaviour, so the callers build without each one being rewritten.

Today `updateState` takes a reducer of type `S.() -> S`. A bare `copy(...)` compiles, but `it.copy(...)` does not, because a receiver lambda has no `it`, and `s -> s.copy(...)` does not either. A prepared `(S) -> S` value can already be passed, because non-literal function values with and without a receiver are interchangeable. `withApi` is `protected` and knows only `request`, `onStart`, `onSuccess`, `onFailure` and `onComplete`. `withApiSuspend` is shaped the same way but hands over the raw Throwable. So any call site that uses another name, or that calls `withApi` from outside a subclass, is rejected.

The call sites are spread over many view models. I would sooner make the base class tolerant in one place than edit every caller. I change the reducer type to `S.(S) -> S` and invoke it as `it.reducer(it)`. The state is then both the receiver and the single argument, so a bare `copy`, `it.copy` and a named parameter all resolve. I also add a generic overload for `R : (S) -> S`, so reducer objects and function references work. I need to check that lambda literals still pick the receiver overload and are not ambiguous.

For `withApi`, I make `request` nullable and add the alias parameters with defaults. I choose the first request in the order request, apiCall, api, call, block, fetch. The loading, error and finish aliases are simply called next to their canonical callbacks. I bundle the three error handlers into one local function, so the `onFailure` branch and the `catch` branch do the same thing. I change the visibility to `internal` so that non-subclass callers in the module can reach it. `withApiSuspend` gets only the aliases its callers seem to use: `api`, `onError` and `onFinally`.

There are some edge cases. If no request of any name is given, the `!!` throws right away in the caller, outside the `try`. That is before any coroutine starts, so nothing runs, not even `onComplete`. If a caller passes both `onFailure` and `onError`, both fire on purpose; the same goes for the start and finish groups. The finish callbacks stay in `finally`, so a loading flag still clears on success, on a failed Result and on a thrown exception. I should look at the other files that change, to confirm they use only these names and nothing further.

Tests should check these things. Each request alias actually runs. Each start, error and finish alias fires exactly once, in both the Result failure path and the thrown exception path. `request` wins when more than one request is given. A call with no request throws. All three `updateState` lambda forms and a `(S) -> S` object produce the same new state.